The genre detail screen builds its view model lazy through A_2.c. That helper name is unclear to readers, and all it does is pass its arguments through to the standard fragment view-model lazy factory. The screens should call the standard factory directly, so the wiring is readable and the pass-through can be dropped across the app. Behaviour must not change: the view model still belongs to the fragment's own store.

Right now GenreDetailFragment's constructor assigns viewModel from A_2.c. It passes the fragment, the KClass for GenreDetailViewModel, two LazyStoreAccessor producers built on ownerLazy (ids 2 and 3), and a DefaultViewModelFactoryProvider. Inside A_2, c only forwards those same five arguments unchanged to FragmentViewModelLazyKt.createViewModelLazy. Calling createViewModelLazy directly therefore behaves identically. The arguments stay as they are, so the store, extras and factory all still resolve from the one ownerLazy, and the existing comment remains accurate.

I could keep c and simply add a doc comment to it. But an extra hop with an unclear name gives nothing, and removing c from A_2 is cleaner. Other members such as g stay, since callers like HomeFragment still import A_2 for other purposes. That means every caller of c has to switch in the same sweep: GenresFragment, HomeFragment, ForgotPasswordFragment, MyListFragment, ForceUpdateFragment, and probably more. The remaining callers need a look, or the build breaks. In this file the A_2 import becomes unused and should be replaced. A test should confirm that the fragment still resolves a GenreDetailViewModel from its own store.